The generation tests for the result screen set up the shared Retrofit client by reaching into its private static `retrofit` field through reflection and swapping in a rebuilt instance. That test-only tampering is fragile and can hide how the screen really behaves. The tests should start a generation against the real client as the app builds it, with no rewiring of its internals.

Right now `startGeneration` starts the SD server and then calls `deliverRetrofitCallbacksOnMainLooper`. That helper takes `MainGGISwapFaceActivity.RetrofitClientInstance`, rebuilds `retrofitInstance` with a callback executor that posts to a main-looper `Handler`, and writes the result back into the private `retrofit` field via reflection. This hard-codes a field name from production code, changes a process-wide singleton that probably outlives a single test, and forces callbacks onto the main looper no matter what the client does by itself. So the tests show nothing about whether the screen copes with Retrofit's default delivery off Dalvik.

I plan to delete the helper, its call in `startGeneration`, and the `Handler` and `Looper` imports that only it used. Keeping the helper behind a switch would still tie the tests to the private field, so I am not doing that. The main risk is threading. Without the override, callbacks probably arrive on a background thread under Robolectric. I still need to check that the activity posts its UI updates to the main thread itself, and that the tests wait for that work before asserting. The tests should confirm that a generation's results and error toasts still appear after idling the main looper, with the client left unchanged.